The static hook on MediaUtils that screens set to hear when a deletion finishes is named `loader`. That reads like a video loader, and the screens also have real loaders. Give it a name that says it is the deletion callback, so readers stop confusing the two.

MediaUtils keeps a public static DeleteCallback called `loader`. deleteSelectedFiles reads it when the deletion ends, not when it starts, and passes it the paths. MainActivity assigns itself there in onCreate and onResume and clears it in onDestroy. CompletedDownloadsAdapter sets an anonymous DeleteCallback right after calling deleteSelectedFiles. SubFoldersActivity also has a `VideoLoader loader` field, so "loader" points two ways. I am renaming the field to `deleteCallback` and updating every read and write. I am not changing behavior: the same null check, the same assign-after-call order in the adapter, and the same identity check before clearing.

In this adapter only the assignment target changes. The onFilesDeleted body stays as it is. Because the field is public static, I probably need to search the project for other writers, such as other list screens. I also need to fix the javadoc that mentions the loader. It is a rename only, so compiling is the main check. A test could still confirm that deleting from the completed list ends up calling this adapter's callback.